Version checks in the environment snapshot and install-status code compare against bare API-level numbers, and the density entry carries a redundant cast. This is hard to read and review. The code should state its intent clearly while the collected values and thresholds stay exactly the same.

The snapshot builder reads display metrics, the package name and the app version. For the version code it calls getLongVersionCode when SDK_INT is at least 28, and falls back to versionCode otherwise. The literal 28 says nothing to a reader, while Build.VERSION_CODES.P names the same level (Pie), so the threshold stays identical. The same reasoning covers the install-status reader: its pre-26 check becomes a comparison against Build.VERSION_CODES.O, which is still 26 and still returns 1 below that level. Other version literals across the project probably need the same treatment, and I still need to search for them.

The explicit (double) cast on metrics.density is probably redundant. If snapshot's put has a double overload, as JSONObject does, the float widens to double on its own, and widening is chosen before boxing. I need to confirm the type of snapshot, because a put that only takes Object would box a Float and change the stored type. A test should pin down that density is still stored as the same numeric value and type, and that app_version_code comes from the right branch on both sides of API 28.